On a first run, before any country has been looked up, opening the events list while the backend can't be reached leaves the list stuck on its loading row indefinitely. The country lookup fails, but the failure is only printed, so the screen never leaves its loading state. The list should treat a failed country lookup the same way it treats a failed page fetch and end the loading row, so the user isn't left watching a spinner that will never finish.

In EventsFragment, onLoadData shows the loading row and then asks DeviceDefaultCountryUtil for the device's default country. From onLoadData, the first page is requested only through onGeoLocationLoaded. The refresh path does the same when mGeoLocation is still null. In both places the error consumer is Throwable::printStackTrace, so a failed lookup never reaches any code that touches the view. That leaves the loading row on screen for good. The lookup most likely goes over the network, so any outage on a first run hits exactly this case.

The fix I want is for both error consumers to call onFetchEventListFailure. The list already uses it to end a failed page, so a failed lookup will leave the screen in the same state as a failed fetch. I'm not adding a separate "lookup failed" state. I also considered falling back to a default country and fetching anyway, but that would list events for a place the user may not be in, and the fetch would probably fail too while the servers are down. I still need to confirm that onFetchEventListFailure behaves sensibly when no page has loaded at all, and that mGeoLocation stays null so a later refresh retries the lookup.

The test needs a first run with no country cached. It should wait until the Router can resolve the events link, which means the route table has arrived. Then it stops the stub servers but keeps their addresses as system properties, so the app still calls them and gets refused. Then it opens the link and waits for the events recycler's adapter to report zero items. Finally, it restarts the servers so later tests are unaffected.